The list-item lambda that draws several of the app's lists has two problems. Every branch returns a project-local unit object instead of Kotlin's own `Unit`, so it does not match the other list lambdas, and any caller that expects the real `Unit` gets something else. The appointment list draws each entry with a live-table row rather than the homepage's appointment card. The trainer list draws the plain trainer card rather than the trainer's licence view. All branches should return Kotlin's `Unit`, and these two lists should show the intended views.

Right now `ComposableListItemLambda` switches on its variant across cases 0 to 4 plus a default. Each case casts the scope to `SupportMarker`, checks whether the composer can skip, and otherwise renders one item. The return comes after the if/else, so every branch, skipped or not, ends by returning `UnitResult.INSTANCE`. The appointment case (2) pulls a `TerminDto` from `items` and calls `LiveTableUi.TerminRow` inside replaceable group 1226723450. The trainer case (4) pulls a `TrainerDto` and calls `TrainerScreens.TrainerCard` inside group -1726801835.

The neighbouring lambdas are moving to `kotlin.Unit` as well, so `NewsListComposable`, `ContactListItem` and `ScreenTextLambda` each now import it. I'll follow them, but here I'll write `kotlin.Unit.INSTANCE` fully qualified at each of the six returns. That avoids touching this file's imports and rules out a clash with any local `Unit` name. Aliasing `UnitResult` to `Unit` would hide the mismatch instead of removing it.

For the two rendering calls, I'm only swapping the callee. The group keys, the `(dto, composer, 0)` arguments and the start/end group pairing all stay as they are, so composition structure and recomposition keys don't shift. I still need to confirm that `HomepageScreensKt.TerminCard` and `TrainerScreens.showTrainerLicense` accept exactly a DTO, a composer and an int. I also need to check whether `UnitResult`, `LiveTableUi.TerminRow` or `TrainerCard` still have other callers before anything is cleaned up.

A test should invoke each case on both the skipping and the non-skipping path and check the result is identical to `kotlin.Unit.INSTANCE`. It should also check that case 2 renders the appointment card and case 4 the licence view for the item at the given index.